The asset update worker never retries after a failed first run. The retry check only fires on a later attempt, so an offline first run ends as FAILED. Per-asset retry results are also ignored and reported as success. A failed first run should wait to retry, a retry result should stay pending, and success should be recorded only when every asset truly succeeded.

Right now, when any entry in workResult is Result.failure(), the worker retries only if workerParams.runAttemptCount equals 1. Attempt counts start at 0, so a failing first run goes straight to failure and the retry branch is hard to reach. A second gap: if no asset fails but one asks for Result.retry(), control falls into the else branch. That branch writes the success preference as if the latest assets were saved. I'll change the comparison to 0 so the first run gets one retry and later runs fail, and reword the comment, which now describes the count-1 check, to match. I'll also add a branch that returns Result.retry() when any entry is a retry, placed after the failure check so failure keeps priority.

The KDoc on UPDATE_SUCCESSFUL needs to say it is set only when no update returned failure or retry. The start-up test needs updating too. It should no longer expect FAILED. It should wait until runAttemptCount is above 0 and the work is not RUNNING, then assert that the single work item is ENQUEUED and that no ublock file was written.